On the My Collect screen, reloading the list through refreshView appends the reloaded items to the old ones, so entries show up twice. If the collect list request errors or fails, the refresh spinner keeps spinning. After deleting collected items, the old selection and the "select all" state stay in place. Each reload should replace the list, a failed load should stop the spinner, and a delete should reset the selection.

The isLoading flag is documented as meaning that the next list response clears list before adding, so a reload replaces the items rather than appending. refreshView resets page to 1, scrolls to the top and turns on the swipe spinner, but it never sets isLoading. Its response is therefore appended to the stale items. So refreshView should set isLoading = true itself, and the field comment should name refreshView as what sets it. I set the flag there rather than in each caller because the onFailure reload button already goes through refreshView.

If a refresh fails, though, isLoading stays true and the spinner keeps running. In both onError and onFailure I clear isLoading and call setRefreshing(false), but only when call == collectCall. Errors from the delete call or any other request must not touch the list state. onError already closes the progress dialog, so I leave that as it is. After a successful delete, the removed beans are gone from list, but selectList still holds them and the select-all icon can still look checked. I clear selectList, set isSelectAll to false and reset ivSelectAll to ic_select_false. A test should cover four things: a refresh replaces the list instead of duplicating it, a failed collect call stops the spinner, the next response after a failure appends normally, and deleting leaves nothing selected.